Several row types each use a click listener under a generic name such as RoomClickListener, with different arguments from one row type to the next. The names probably clash or get mixed up. Each row's click handling should clearly belong to that row, so a tap keeps opening the right room or item.

Right now the Saudi audio room card sets `RoomClickListener(source, roomInfo)` on every bind. `AudioRoomViewHolder` uses a `RoomClickListener` too, but calls it with `(room, this)`. Other rows use similarly vague names: `ItemClickListener`, `AvatarClickListener`, `WrapItemClickListener`. Two listeners with the same name and different signatures probably cannot live side by side, and even if they can, the name doesn't say which row a listener belongs to. I plan to give each row a listener named after its owner and to update every call site.

For this holder, the new listener takes the holder itself plus the `roomInfo`, which matches how `AudioRoomViewHolder` passes `this`. The listener then reads `source` from the holder, so `source` can no longer be private. It is a constructor value that never changes, so reading it through the holder gives the same entry as before. The listener is still replaced on each bind, so a recycled card still uses the current `roomInfo`. The listener classes themselves still need writing or renaming. A test should check that tapping a rebound card opens its latest room with the holder's `AudioLiveEntry`.